When an image is deleted in the snapshot display, the name and channel labels for the image that takes its place are filled in differently from how they are filled when the user swipes between pages. The labels after a deletion should look exactly as they do after a page change.

After a deletion the code updates the position counter. Then, if locateImage is still below imageInfoList.size(), it writes image_name and image_channel itself, building the channel text from R.string.channel plus the entry's channel. The pager itself does not report a new page here, because the index stays the same, so ImagePageChangeListener.onPageSelected never runs. That leaves a second copy of the label logic that can drift from what a swipe shows, and probably already does in some detail.

Rather than keep the inline copy and try to keep it in sync, I'll call onPageSelected(locateImage) on a fresh ImagePageChangeListener. That way one code path sets the labels. I still need to check that the listener has a usable no-arg constructor and does nothing unwanted when called outside a real page change. The bounds guard stays, so an index at or past the end, such as after deleting the last image, skips the label update as before. The notifyDataSetChanged call is left untouched. A test should delete an image and check that the labels match those shown after swiping to that same index.